The toast helper's factory method, CustomToast.makeCustomToast, repeats the class name. That reads awkwardly at every call site and doesn't match the usual Toast-style naming. Every caller should use the shorter CustomToast.makeToast with the same arguments, and toasts should look and behave exactly as before.

In this helper, three places call CustomToast.makeCustomToast(context, msg, Toast.LENGTH_SHORT).show(). Two are the errcode failure branches, which show the server's errmsg. The third is onLoginFlowFailed, which shows a fixed message about failing to get carrier info before calling baseActivity.dismissDialogs(). The same pattern recurs across many other classes: JumpUtil, SettingsManager, the player controllers, the fragments and the activities. The only problem is the method name. Behaviour is not at fault. So I'm doing a mechanical rename of each call site to makeToast, keeping the context, message and duration arguments and the trailing show() identical.

I'd rather rename every caller now than keep both names around. An alias would leave the codebase split between two spellings. The CustomToast class itself still needs a look to confirm the new method keeps the same signature and return type, so the chained show() still compiles. I also want a project-wide search to confirm no makeCustomToast callers remain. This includes call sites that pass an Activity, like `this`, or getContext() instead of a context field. A compile is the real check. Beyond that, a test only needs to pin down that onLoginFlowFailed still shows its toast and dismisses the dialogs.